The route marker builder calls map APIs through single-letter methods named `a`, which don't match the public Google Maps SDK we build against. This probably stops the project building and makes the marker code hard to follow. Route markers should use the standard Maps API calls.

`createRouteMarker` builds a `MarkerOptions` at the given latitude and longitude, renders a custom view into a bitmap, and uses that bitmap as the icon. Both steps go through calls named `a`: one on `MarkerOptions` taking a `LatLng`, one on `MarkerOptions` taking a descriptor, and one on `BitmapDescriptorFactory` taking a `Bitmap`. Where these names come from is unclear. They don't match the documented API, so they probably won't resolve against the SDK. The mapping is clear from the argument types: the `LatLng` call is `position`, the bitmap factory is `fromBitmap`, and the descriptor setter is `icon`.

I'm keeping the bitmap drawing and sizing exactly as they are and changing only the call names. That keeps the behaviour the same. The other map fragments are being moved to the same style, using `getMapAsync`, `findFragmentById`, `getUiSettings` setters, `ArrayMap` and `EventBus`. Any remaining single-letter map calls elsewhere still need a look. A test should check that the returned options carry the given position and a non-null icon.